The current-affairs screen that lists the last several months is cluttered with needless noise. Each month name read from the month map is wrapped in a pointless `(Object)` cast. Each month button's click handler builds a throwaway local string only to copy it straight into `selectedMonthName`. The repetition across eleven months makes the file hard to read and review, and lint-style warnings hide anything real. I want this tidied so each step says what it does directly. Month names, years, log output and the day screen each button opens must all stay exactly as they are.

The response handler in this activity sets eleven fields, from `firstMonthName` to `eleventhMonthName`. It looks each one up in `map` using `webMonthNumber` minus an offset from 0 to 10. Every lookup carries an explicit `(Object)` cast on the result of `map.get`. Since the assignments compile with that cast in place, the fields must accept an `Object`. The cast converts nothing and only adds noise, eleven times over. Removing it leaves the same reference going into the same field.

Each button's click handler has the same pattern. It sets `selectedYear` from the matching year field. Then it declares a local `String a = String.valueOf(...)` of the month name and assigns `a` to `selectedMonthName` on the next line. The local is used nowhere else. Assigning the `String.valueOf` result straight to `selectedMonthName` keeps the same call and the same value, and drops a name that explains nothing.

I considered a bigger restructuring that the code seems to invite. That would mean an array of month names and years, and one shared click handler indexed by button, instead of eleven near-copies. It would remove far more repetition. However, it changes structure, touches view wiring, and raises the risk of shifting which day screen a button opens. The handlers also differ slightly. Some log under different tags, and several share "sendmonth8", which a merge would have to either keep or quietly change. For now I want a change that is obviously behaviour-preserving and can be reviewed at a glance. So I keep the per-month blocks and only strip the redundant cast and the redundant local.

The edge case to watch is a click before the network response arrives. The field is then null, and `String.valueOf` still turns it into the text "null". Keeping the exact `String.valueOf` call, rather than switching to something like a direct `toString()`, matters here. A direct `toString()` would throw on null instead of producing that string. The month checks such as `"february".equals(secondMonthName)` compare against the field itself, not the local. They are untouched, so the leap-year and day-count choice between `Days292019` and the others stays the same. The `Log.e` calls keep their tags and still log `selectedMonthName`, so log output is identical.

Nothing outside this file depends on the local `a` or on the casts. The same kind of dead code appears elsewhere in the project: a `getContext()` call whose result is ignored, a self-assignment of `requestQueue`, an unused `nameField` local, and multi-step intent construction. I am cleaning those in the same pass so the codebase reads consistently. Each of those edits should likewise leave behaviour unchanged, and I still want to read each one to confirm that.

Because no behaviour is meant to change, the test should pin down equivalence rather than anything new. For a few `webMonthNumber` values, including ones where earlier offsets fall to zero or below and roll into the previous year, the test should check two things. First, each month field holds the expected name. Second, clicking each button sets `selectedMonthName` and `selectedYear` as before and starts the same target activity. A compile check confirms the field types still accept the uncast `map.get` results.